The medication list view model seeds its initial UI state with a value from an unclear helper, E1.u_2.d, which probably stands for an empty medication list. The initial state should use the standard Kotlin empty list, so the code reads clearly and does not depend on that helper package.

Today `medicationsState` is built by combining `allMedications`, `searchQuery`, `sortOrder` and `showOnlyActive` through `filter`. It is shared while subscribed with a 5000 ms timeout. Until the first combined value arrives, it holds `MedicationsUiState(u_2.d, "", byName, false)`. The only thing tying this file to the `E1` package is that `u_2.d` import, and the name says nothing about what the value is. I'll use `kotlin.collections.EmptyList.INSTANCE` instead. It is the stdlib singleton that Kotlin's `emptyList()` returns, so it states the intent directly. Nothing should change at runtime, provided `u_2.d` really is an empty list.

The same cleanup is going on in nearby files. The repository's `collections.EmptyList` import becomes `kotlin.collections.EmptyList`. The form and save-action code switch from unclear `E1`/`Z1` calls to `CollectionsKt`, `StringsKt` and `FloatRegex`. Any remaining `E1.u_2` users elsewhere still need a look. A test should check that the initial `medicationsState` value has an empty medication list, an empty query, `byName` sort and the active-only flag off.